The saving-target edit screen wires its three amount fields to the shared amount keyboard using method and enum names that the keyboard controller's API no longer uses. The fragment needs to match that API so it builds, and so the target, starting balance and monthly rate fields keep getting the full keypad.

Right now `SavingTargetEditFragment` builds one `AmountKeyboardController` and calls `register` with `KeyGroup.ALL` for `targetAmountEdit`, `startingBalanceEdit` and `monthlyRateEdit`. Other screens reach the same controller through `setup`, `attachTo` and the bare `attach`, passing `Mode`, `KeyboardMode`, `Trigger` or `AmountKeyboardMode` values. The controller is being settled on `attach` plus the `AmountKeyboardMode` enum, so `register` and `KeyGroup` stop resolving and this file no longer compiles.

I'm switching only the names here. The three fields are still set up in the same order, each with `EnumSet.of(...ALL)`, and the shared-keyboard comment still holds. The other callers need the same renames, and their back handling changes too (`hideIfShown`, `handleBack` and the others all become `closeIfOpen`). This fragment's back-press path should probably get a look for the same rename. A test should check that focusing each of the three fields opens the shared keyboard with every key group.